The fetch accessors for PipeID and UpdatedStatus return a null branch with an explicit cast to the return type. The cast is noise and has no effect. Simplify these returns so the accessors read cleanly and match the other generated getters, with no change in behavior.

Right now fetchPipeID returns `_PipeID!=null?_PipeID:(string)null`, and fetchUpdatedStatus does the same with an `(eResourceStatus_)null` cast. In both, the conditional already yields the field when it is non-null and null otherwise. That means the whole expression equals the field. The casts on null only restate the declared return type, which the conditional's other branch already supplies, so they contribute nothing. I drop the casts and keep the conditional form instead of collapsing it to a plain `return _PipeID`. That keeps the edit small and leaves the accessor shape the same as its neighbors.

Behavior stays the same. Each accessor still returns the live wrapper set at construction, or null if the field is null, and the comments about changes going through to the element still hold. The same pattern probably appears in other fetch methods and other files, and those need a look too. A test should check that each accessor returns the same instance as the field, and returns null when the field is null.